BitmapUtils is hard to read in a few places. Two sample-size helpers store their result in a local only to return it on the next line. The video-thumbnail path compares the SDK level against a bare 9. The header scanner uses names like tmp and tmp_lines. The size-selection fallback casts ints that are already int. The size accessor interface names its parameter "list" even though it takes one element. I want these cleaned up so the code says what it means. Behaviour must not change, since other code depends on these utilities.

This is a readability pass, not a fix. computeSampleSize and computeSampleSizeLarger each compute initialScale and then do the same rounding. Values above 1 and up to 8 go to Utils.prevPowerOf2. Values above 8 are floored to a multiple of 8 by initialScale / 8 * 8. Anything else gives 1. The result lands in a final roundedScale that is returned at once. The local adds nothing, so I will return the conditional expression directly. The ternary stays exactly as it is, so the comments about 20 becoming 16 and a scale of 1 or more ending at 1 still hold.

In the video-frame helper, the branch between captureFrame and getEmbeddedPicture tests Build.VERSION.SDK_INT <= 9. The comment already says "API 9 and below". Build.VERSION_CODES.GINGERBREAD is 9, so comparing against that constant with the same <= keeps the boundary and names the release. The sibling wrappers for alarms and audio are moving to VERSION_CODES too, so this keeps the style consistent.

In the marker scanner, the decoded chunk is called tmp and the split result tmp_lines. I will rename them to chunk and lines. The comment that mentions "remain + tmp" has to change with them, or it will point at a name that no longer exists. The loop body already uses a local named line for each element. Lines and line read fine together, and I need to make sure nothing else in that scope is already called chunk or lines. The split call keeps its arguments: remain + chunk, "\n", and remain.length() + l. The offset reasoning in the comment depends on US-ASCII giving one char per byte, and the renames leave that untouched.

In the size fallback, tmpWidth and tmpHeight are set from accesor.getWidth and getHeight. Both already return int, so the (int) casts do nothing and can go. In the accessor interface, the parameter of getWidth and getHeight is named list, which contradicts its own javadoc saying it receives one element of supportedSizes. I will rename it to item. Parameter names on an interface do not bind implementers, so implementations compile unchanged. Any implementation that copied the "list" name may still want a look for consistency, but that is optional.

Since nothing here changes behaviour, tests should pin down the existing behaviour. computeSampleSize and computeSampleSizeLarger should return the same values across the boundaries: 1, 2, 3, 8, 9 and 20 for the integer scale, and inputs like 0.3 and 1.0 for the float version. computeSampleSize with minSize 0 should still throw ArithmeticException. The header scanner should still find a marker line that arrives split across two reads. The SDK branch cannot be checked easily on a host JVM. There it is enough that the constant compiles to 9, which can be asserted.